Several mapper calls on the takeout refund bill DAO do not line up with their SQL mappings. The batch upload-status update gets its list under a name the mapping may not expect. The three-argument refund lookup has no working query of its own and an unclear third parameter. Both need to behave correctly at runtime, because uploading and refund handling depend on them.

Right now `changeUploadStatus(List<Backtakeoutfoodbill>)` has no `@Param`. MyBatis therefore exposes the list only under its default collection names, and the mapper probably iterates over `backtakeoutfoodbills` instead. The three-argument `getBacktakeOutBill(orderid, outorderid, arg2)` is abstract, and its third parameter has the unclear name `arg2`. It also seems to rely on its own mapped statement, and that statement probably does not fit with the four-argument variant of the query, which takes a refund id first and returns a list. Other DAOs in the package are getting the same treatment, with explicit `@Param` names on collection arguments and real parameter names.

I will annotate the list parameter as `backtakeoutfoodbills`. I will also turn the three-argument lookup into a default method that calls the four-argument query with a null refund id and returns the first row, or null if there are no rows. That is better than keeping a second mapped statement, because one SQL definition then covers both cases. It also handles more than one match without a TooManyResultsException. I still need to check that the four-argument signature and the XML treat a null refund id as "no filter". Tests should cover the empty result, a single row, several rows returning the first, and a batch status update that changes every listed record.